In the keyword suggestion list, suggestions that contain characters such as <, > or & show up wrong. Parts of the text vanish or get mangled because they are read as markup. The same happens when the typed keyword itself contains them. Each suggestion should show exactly as written, with every occurrence of the typed keyword still highlighted. Users should see what they searched for.

Right now, when a suggestion `str` contains `mKeyword`, I wrap the keyword in a colored font tag and use `String.replace` to substitute every occurrence. I then pass the result to `Html.fromHtml`. Neither the keyword nor the surrounding text is escaped, so any markup characters in either one are treated as HTML. The fix is to escape the text with `TextUtils.htmlEncode` while keeping the highlight tags as real markup.

One simple option is to encode the whole suggestion and the keyword, then run the same replace on the encoded strings. That can match inside the escape sequences it just created. For example, a keyword like "amp" or "lt" would break an encoded `&amp;` or `&lt;`. Instead, I split the raw string on the literal keyword, using `Pattern.quote` so characters like "." or "+" are not treated as regex. I encode each piece and join the pieces with the encoded, highlighted keyword. The split needs limit -1 so trailing empty pieces are kept. Without it, a keyword at the very end of a suggestion would lose its highlight. Matching stays case-sensitive and literal, as the existing `contains` check requires.

Tests should cover:
- text with "<" or "&" rendering literally
- a keyword at the start, at the end, and appearing twice
- a keyword with regex metacharacters
- a keyword like "amp"